Views that subscribe to tempo, beats-per-bar, note or accent changes on the shared Rhythm singleton never unsubscribe. Once the views are detached, the singleton keeps calling them and holds them in memory. Detached views should stop receiving callbacks and be released with their screen.

Rhythm is a singleton reached through getInstance(), and it keeps lists of listeners: mOnTempoChangeListeners, mOnBpbChangeListeners, mOnNoteChangeListeners and mOnAccentChangeListeners. Views add themselves to these lists, but Rhythm offers no way to take a listener back out. Because the singleton outlives any screen, every view that registers stays strongly referenced after it leaves the window. That probably leaks its Activity context, and stale views keep getting change callbacks. I'll add a removal method for each of the four listener types. Each one just removes the listener from the matching list.

Each subscribing view then overrides onDetachedFromWindow. It calls super, then unregisters from every Rhythm list it joined. Views that also use UserPreferences unregister from that too. AbsBlockLayout already has a detach hook for its broadcast receiver, so the new calls go in beside it. Calling remove for a listener that was never added should do nothing. I still need to check how the lists are iterated during dispatch: removing a listener mid-callback could throw if they are plain ArrayLists. A test should attach and then detach a view, change the tempo or beats per bar, and check that the view receives no callback.